The work bench fragment's binding implementation refers to its included refresh-list layout as `layoutRefreshListBinding`. That name probably does not match the field declared for the include in the parent binding class. If so, the class will not compile, or it will talk to something other than the included list. The implementation should refer to the included list binding by the same name the binding class uses. Then registration, invalidation, pending-binding checks, lifecycle forwarding and the pushing of the listener and view model to the list all reach the real included binding again.

Today `FragmentWorkBenchNewBindingImpl` uses `layoutRefreshListBinding` everywhere it deals with the included list. It calls `setContainedBinding` in the constructor and `invalidateAll` when it invalidates itself. It checks `hasPendingBindings` so pending list work counts as pending here. It forwards `setLifecycleOwner`. In `executeBindings` it calls `setListener` under mask `0xa0`, `setViewModel` with `listViewModelCommListViewModel` under mask `0x9a`, and then `executeBindingsOn`. The field the base `FragmentWorkBenchNewBinding` declares for this include is probably `layoutRefreshList`, named after the include's id. The same kind of mismatch shows up in two of the other binding impls that change alongside this one. Their field names also drift from the names their base classes use.

The fix is a rename of every use to `layoutRefreshList`. I could add an alias field or a getter named `layoutRefreshListBinding` instead, but that would mean two handles on one object. It is also easy to get the two out of step. Matching the declared name keeps the impl a thin layer over its base class. The dirty-flag logic stays as it is: the masks `0xa0` and `0x9a`, and the `0x80L` value set in `invalidateAll`. Only the receiver of the calls changes, so the order of the calls and which flag guards which call stay the same.

There are seven use sites, and all of them must move together. If even one still names the old field, that one call would not reach the included binding. Worst is `setContainedBinding`: without it the list's pending state and lifecycle would no longer follow this binding. I still need to check that `layoutRefreshList` is declared in the base class with the `LayoutRefreshListBinding` type, and that no caller outside this class uses the old name. A test should inflate the fragment layout and set a listener and a list view model. It should then check that after `executePendingBindings` the included list binding holds them, and that `hasPendingBindings` reports the include's pending state.